When the video fragment's view is destroyed and recreated, for example after returning from the back stack, the new view gets no working delegates: player, info, share and the rest stay tied to the old, torn-down view. The card-show stat on resume also fires at the wrong times. A recreated view should behave like a fresh one, and the stat should be reported only when the page comes back from a pause.

The delegate fields in the fragment (playerDelegate, dismissDelegate, followTipDelegate, videoInfoDelegate, reactionDelegate, shareDialogDelegate, shareDelegate) are created lazily in initDelegates. From the videoInfoDelegate case, each is probably only built and passed to addDelegate when its field is null, and then bindVideo runs every time. The base delegate group probably destroys and drops its delegates when the view goes away, but the fragment keeps its references. On the next onCreateView the fields are not null, so nothing is created or added, and bindVideo lands on dead delegates. I clear every field in onDestroyView after super.onDestroyView(), so the next initDelegates builds new ones for the new view. I keep the lazy creation as it is and do not try to reattach the old instances, because their views are gone. I also make the doc comment say "once per view".

In onResume the check is inverted: it runs the block when isPausedFlag is false, so it sets the flag to false again, which does nothing, and can report ShortVideoStats.onVideoCardShow on resumes that do not follow a pause. Flipping the condition makes it run only after a pause, which onPause probably sets; that needs a check. Tests should cover two things. First, a destroy and recreate of the view creates new delegates and binds the same videoEntity. Second, the card-show stat fires on a resume after onPause and not on the first resume.